The hearts tests register the fan's Google account on the AccountManager for the test Application. The app may read accounts through a different context, and if so it never finds the fan. The refused-sync test should sign in the same way the main hearts test does, so the account is seen and the scenario really gets exercised.

Right now HeartsRefusedTest adds the account itself, through shadowOf(AccountManager.get(app)) with a new Account(HeartsTest.FAN, "com.google"). HeartsTest has its own signIn() that does the same thing, but it is an instance method, so the refused test can't call it. The app probably takes the user's account from the context held in SysApplication's appSettings.settings rather than from the Application object. If so, the shadowed AccountManager the test fills is not the one the app asks. I'm making HeartsTest.signIn a static method that takes the Application and registers the account on the AccountManager for that settings context.

With that in place, HeartsRefusedTest just calls HeartsTest.signIn(app). Its Account, AccountManager and shadowOf imports go away. Keeping one sign-in path means the two tests can't drift apart again. The refused test still has to check that the earned hearts are kept and stay marked for the next sync.